The injector for the task-lists screen no longer matches the activity it fills in. It still writes to old field names like dialogHelper, syncScheduler, store and componentHost, with the old types. The activity now declares fields such as taskActions, undoActivityPresenter, fragmentTransactor, viewModelFactory, growthKit and an intentResolver typed as AccountMenuController. As a result the injector cannot build against the activity, and the screen cannot start with its dependencies in place. Each value the injector already obtains should land in the activity field that now holds it, with that field's declared type.

The injector pulls objects from singletonComponent, activityComponent and retainedComponent and stores them on list, which is probably the TaskListsActivity instance. Every assignment still targets a name from an older layout of that class. The activity now declares undoActivityPresenter, fragmentTransactor, an intentResolver of type AccountMenuController, taskListSelectorActions and viewModelFactory. The injector instead writes syncGate, activityState, feedbackLauncher, listPresenter and controllerFactory. Those targets no longer exist, so this file fails to build against the activity, and nothing gets wired.

I will fix the assignment side only and keep the sources as they are. Each provider call, the SyncGate construction, the TaskListsControllerFactory with its long provider list, the DialogPresenter over a fresh ComponentHost, and the Resolver built from contextHolder.value all stay. Their results go into the fields the activity now declares, cast to each field's type. For example, the feedbackLauncherProvider result becomes an AccountMenuController stored in intentResolver, which fits the activity now calling resolveIntentAction on that field. The executorProvider result goes into service as pwu. getDatabaseHelper feeds initializer, and the retained scope and selection model feed surveyFeatureProvider and activityComponents.

Two other fixes come up, and I set both aside. Renaming the activity's fields back would undo work the activity code already depends on. Renaming providers on the singleton component, so that for example dialogHelperProvider reads as a TaskActions source, would spread to every other consumer of that component. Provider names like deepLinkHandlerProvider now feed a HatsController, and it is unclear whether they still describe what they return. I would still rather keep this edit to matching field names and types. The unused locals, such as the several AppUtilities and ActivityHelper lookups, stay untouched because removing them could change provider initialisation order.

The real risk is the casts. Some providers are now read as two different types in one method. syncSchedulerProvider is cast to IdleReminder for the field and to SyncScheduler for SyncGate. dialogHelperProvider is cast to TaskActions for the field and to DialogHelper for the DialogPresenter. Both casts only hold if the provided object implements both types. That needs a look at what those providers bind, or the first injection will throw a ClassCastException. The same check applies to altStoreProvider read as WidgetAccountResolver, workSchedulerProvider read as NotificationHelper, and componentHostProvider read as PreferenceHolder. Two comments still mention list.syncScheduler and list.componentHost, which are no longer targets. They also need a look so they do not mislead.

Beyond this file, the IntentResolver-to-AccountMenuController rename touches the activity's import, field type and its handleIntent and startup calls. The other injector that wires this activity also has to read from accountMenuController. I should search for any remaining reads of the old field names, and check that every activity field read in onCreate or handleIntent is one that this injector now assigns.

A test should launch the activity through this injector and check that each injected field is non-null and is an instance of its declared type. That would catch a bad cast or a missed field at once. It should also drive an intent through handleIntent, so that the path through intentResolver.resolveIntentAction and viewModel runs on the injected AccountMenuController.